When a salary slip is sent over WhatsApp, the staff member's phone number goes out exactly as it is stored. A local number with no country code, such as an Indian staff member's ten-digit mobile, does not reach the right chat for salons outside the default region. Return receipts and the client "WhatsApp" shortcut have similar problems: local numbers are given a "+1" default, or a guessed prefix, instead of the salon's own country code. Local numbers should be dialled with the salon's country code everywhere, as invoices already are, so that messages reach the intended person.

At present the payroll slip sender passes `staff.phone` straight to `WhatsAppHelper.sendViaWhatsApp` without any dial code. The return-receipt path does the same, so its local numbers end up with the "+1" default. The client contact handler takes up to four characters from a "+"-prefixed salon phone, which can swallow digits of the local number, and otherwise falls back to "+1". The fix for slips and returns is to pass `RegionCurrencyHelper.getDialCodeForSalon(profile.currencyCode, profile.regionName)`, which is what invoices do. For clients, I'll match the salon phone against the known dial codes in `REGION_PRESETS` and fall back to the device region's code. That is better than tuning the take(4) heuristic.

There is a catch in the number normaliser. With dial code "91", the local "9123456789" already starts with "91" and has more than dialCode+6 digits, so it is kept as-is and never gets the prefix. I'll change the keep rule so that the number must also be longer than ten digits, using maxOf(10, dialCodeClean.length + 6). For code "1", "15551234567" is still kept and "1234567" still becomes "11234567". An eleven-digit local number that happens to start with its short code stays ambiguous. I accept that, since the trunk-"0" rule runs first and most local numbers are ten digits.

The tests should pin down the resulting intent URI. In the staff screen test, I'll set the salon profile to INR/India before adding Mia with "9123456789". After opening the salary slip, I'll wait for the profile flow to show INR, tap "Send via WhatsApp", and assert that the started activity's data contains "phone=919123456789&". Without the dial-code rule change, the number would stay "9123456789" and the test would fail. `addStaff` needs an optional phone parameter that fills "Contact Phone". The invoices and clients tests should get matching checks for return receipts and the client shortcut.